The calendar screen's view model calls LiveData, Transformations, the view model base class and the Persian date and calendar types through unclear one-letter methods such as a, m, k, d, e, c, r, z and f. None of these are the libraries' real public methods, so the class does not build against them, and nobody can tell which value is year, month or day. The calls should use the real, readable API names. Behaviour must stay exactly as it is today: today's date selected at start, the "month year" title, and the per-day and per-month event queries.

Right now the constructor feeds selectedDate into Transformations.a, which produces events. setDateToToday gets today's date through PersianCalendarHandler.r(f().getBaseContext()).z(). It stores it with m, then builds the title with k, reading the value back with d. On PersianDate, e, d and c stand for year, month and day-of-month, in the order the repository's getByDate(year, month, day) expects. Because names like these are not part of the public APIs, the class won't compile and is very hard to review. The fix is to give every call its real name: switchMap, setValue, postValue, getValue, getInstance, getToday, getApplication, getYear, getMonth and getDayOfMonth.

The part that needs care is matching m and k to the right LiveData setter. setDateToToday reads selectedDate back with getValue right after storing it, so m has to be the synchronous setValue. If it were postValue, the read could return null and the title code would crash. Title updates are only displayed, so k maps to postValue. Both this method and setTitle keep that. On PersianDate I must keep d for month and e for year consistent everywhere. That includes the loadEvents check, which compares the new date's month with the current value's month and skips the query when they match.

I'm not changing any logic. setSelectedDate still swaps events before setting the date. loadEvents still returns an empty MutableLiveData for the same month and otherwise calls getByMonth(year, month). CalendarActivity uses the same unclear names on dialogs, the fragment manager, the injector and PersianDate, so it needs the same renaming in step. Tests should check that the initial selected date is today and the title reads month name then year. They should also check that getByDate and getByMonth get year, month and day in that order, and that choosing another day in the same month makes no new month query.